The hash table's Node constructor and iteration cursor use misleading names. Node's parameters are called key, value, node but are stored as hash, key and value. The cursor's returned entry is called "changeable". Readers misread argument order and intent, so names should match meaning, with no behaviour change.

In the Cursor's advance method, the local holding the entry about to be returned is called changeable. Nothing changes it; it is just the current node. The method throws IllegalArgumentException if store.modCount differs from modCount and NoSuchElementException if next is null. Otherwise it takes next's successor, or walks table from index to the next non-null bucket, and returns the captured node. I'll rename that local to current and leave the logic alone. The bigger trap is Node's constructor. Its parameters are named key, value, node and need a comment to explain that they land in hash, key and value. Renaming them to hash, key, value in their existing order makes the assignments direct and lets the comment go.

Because the positional order stays the same, callers probably need no edits, though their argument names deserve a look. This is a pure rename, so existing tests should pass unchanged. A test worth pinning down is that iteration still visits every entry across buckets once. Another is that a modification during iteration still raises IllegalArgumentException.